Tidy up redundant local variable handling in the keyboard code. Several methods declare a local as null and assign it on the next line, or keep needless wrappers and casts. This makes simple logic harder to read. Behaviour should stay the same.

In GenereateKeyBoardFromAssetsStatic, jsonKeyText is declared as null outside the try block, and jsonKeyInfo is declared as null inside it. Both are then assigned right away from DataParseUtil.readAssetText and DataParseUtil.parseKeyConfig. Neither null value is ever read, and jsonKeyText is not used outside the try. I can declare each variable at the point it is assigned, inside the try. The debug log and the return value stay as they are. The exception handling after the try is unchanged. I should check that nothing after the try refers to jsonKeyText. Otherwise the narrower scope will not compile.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. JsKeyboardManager has null-then-assign locals, Integer boxing around optInt, and redundant casts. DataParseUtil has an mDatas alias of datas and parenthesised or cast expressions. Behaviour must not change. In particular, the page check in JsKeyboardManager keeps its has("page") guard. hideKeyboardIfShown already hid the keyboard unconditionally, because its if-block was empty. Existing tests for asset parsing and keyboard config should still pass unchanged.